Songs that QQ Music saves in a sub-folder whose name contains a dot, such as an album folder called "Vol.2", need to show up under the QQ Music entry in the downloads tab of the audio picker. Nothing currently guards this, so a regression could silently hide such songs.

The downloads tab of SelectAudioActivity builds downFragment.musicList from known app folders under the external storage path. The QQ Music group is probably at index 1, with eight groups in total. Scanning code that tells files from folders, or filters audio by extension, can easily be tripped by a dot in a directory name. It might treat "Vol.2" as a file with an odd extension, or cut the path at the first dot. I am not changing the scanner here. I want a test that pins down the behaviour users rely on, so any later rewrite of the folder walk has to keep it.

The test marks storage as mounted through ShadowEnvironment. It writes a real tone with the tone helper into qqmusic/song/Vol.2/tone.mp3 and starts the activity with mode -1. It then switches the view pager to the downloads page and waits until all eight groups are loaded. Only then does it check that the QQ Music group holds exactly one song whose path is that file's absolute path. Checking the exact count and path catches both a missed file and a file that is listed twice or wrongly.